The cheque settings list currently shows a "promissory information" section with three rows: the promissory note list, issuing a note and guaranteeing a note. These entries should no longer appear in that list. The promissory screens must stay reachable for their list, issue and guarantee purposes.

Today the activity always appends rows with ids 13, 12 and 15 to the list, with top and bottom corner backgrounds. It inserts a promissory_information header at headerAt and then moves headerAt to the end of the list, so the next section starts its header there. These rows are the only thing tying handleItemClick's ids to the promissory screen. The promissory tests also rely on them: they build the menu, look up a row by BaseMenuModel id and click it. I am dropping the whole block, header included, rather than hiding individual rows, so no empty header is left behind.

headerAt then keeps the value from the earlier block. I need to check that the issued-cheque report section still puts its header in the right place. The branches in handleItemClick for 12, 13 and 15 probably become unreachable and need a look. The tests should open RegisterPromissoryActivity directly for each purpose, as openPromissoryActivity would. A test should confirm the list and guarantee flows still work that way.